The live camera view no longer builds against its host activity, because that activity now hands out its KVS model through an accessor call rather than a property. The voice toggle and the record start/stop buttons in this view need to reach the model that way again and behave exactly as before, so the build passes and live playback keeps working.

Today the view reads `curActivity.kvsModel` in four places. The voice button reads `getVoiceEnable()`, inverts it and passes it to `setVoiceEnable`. It switches the speaker via `AudioMangerUtils` only when that call succeeds. The record button uses `ivFullVideo.isSelected`: when selected it calls `stopRecorder()` and sets cam status 0, otherwise it calls `startRecorder` with the current camera id and sets status 2. The activity now exposes the model as a function, `getKvsModel()`, so property syntax probably no longer resolves. I'll switch these call sites to call the function. I could add a property back on the activity instead, but related code elsewhere is moving the same way (`getEventList()`, `setCurCameraId(...)`, `getVoiceEnable()` on the manager). Keeping one access style is simpler than carrying both.

The voice toggle reads and then writes through two separate accessor calls. I still need to confirm that `getKvsModel()` returns the same instance each time, not a fresh one. If it didn't, the write could land on a different model than the read. Nothing else about the flow should change. A test should check that the speaker changes only when `setVoiceEnable` returns true, and that the record toggle calls stop or start with the selected camera id and sets status 0 or 2.